Back-gesture handling needs each BackEvent's frame time, but that accessor only exists from API 36, so calling it directly breaks on older devices. Separately, suspend code needs a way to run a CoroutineWrapper's (collector, cause) block and suspend on its result.

On API 36 and later, android.window.BackEvent has a getFrameTimeMillis member. On earlier platforms it is absent, so a direct call fails there. I want an extension property, frameTimeMillis, that checks Build.VERSION.SDK_INT >= 36. When that holds, it looks the method up by reflection and invokes it. Below that level it returns 0L, so callers need no version check of their own. Reflection avoids a compile-time dependency on a member the build's SDK may not expose. The cost is a method lookup on every read, which I accept for gesture events. A test should cover both sides: the value is passed through on 36+, and 0 is returned below it.

CoroutineWrapper exposes invoke(collector, cause, continuation). Its callers are suspend functions that have no continuation object to pass in. I'll add a suspend overload of invoke. It uses suspendCoroutineUninterceptedOrReturn and wraps the raw continuation with Continuation.of. The block's return value passes straight through, so a COROUTINE_SUSPENDED marker suspends the caller and any other value returns at once. A test should check both the direct-return path and the suspend-then-resume path.